Reading a JDBC vector table fails in the actual read step once the dataset has been registered. The schema's simple feature types get cleared by afterRead, and the slice queries run after that point, so they find nothing to build their Query from. Both whole-table loads and loads split into key ranges need to keep working after registration.

In JdbcDMRDao, the key-range filter builder and the partitioned read both look up atlasVectorSchema.getSimpleFeatureTypes.head each time they run. They take the type name and, in the key-range path, the feature type used to find the oid field. Going by the comment I'm adding, afterRead clears those types from the schema. The slices are read lazily, after that has happened, so the head lookup fails or finds nothing. The fix is to take the feature types once, when the DAO is built. geomIndex is already computed from the schema there, and a private val next to it holds a reference that afterRead can't empty later. I could stop afterRead from clearing the schema, but the clearing probably exists on purpose and other code may rely on it, so I'd rather not touch it. One thing to check is that the list is fully set when the DAO is constructed, not filled in later.

Tests should load a table whole and also split into key ranges, and check the partition counts and the rows after registration. They should also confirm pooled connections are released. Because other sessions may already be open, that check should compare against a session count taken before the test, not expect zero. The field-name check can compare as sets so it doesn't depend on field order.